On the message history page, messages are shown in groups, each with its own list. Every group currently shows the same rows, so a group's real messages never appear, and tapping a message can open the wrong item. If a group has more messages than that shared data, the page may even crash. Each group should list and open its own messages. Also, a "育儿专题" (topic) message opens the topic list screen without the topic it points to, because the ID goes under the wrong extra name. That screen expects `topic_id`, so the right topic should open.

Today the outer adapter builds a nested `HistoryMessageAdapter1` for each group in `dataListNews` and hands it only a count: `dataListNews.get(position).MessageList.size()`. The nested adapter's `getView` then reads title, content and add_time from the single field `dataList2`, and the row click handler reads type, push_id and sn from `dataList2.get(position1)`. So every group's list draws its rows from the same list, whatever `dataList2` holds at that moment. Only the row count comes from the group. The old comment on `dataList2` even notes that the same index gives the same data in every list.

That is the root of the bug. The row count and the row contents come from different sources. A group whose MessageList is longer than `dataList2` probably throws an index error. A shorter one just shows the wrong messages. Clicks go wrong in the same way, because `position1` is a row index inside this group but is used as an index into the shared list.

I could try to keep `dataList2` pointed at the right group, for example by resetting it before each group is drawn. But `getView` and click events run long after setup, and on no fixed schedule, so any shared field will drift. The cleaner fix is for each nested adapter to hold its own group's list. I'll change the `HistoryMessageAdapter1` constructor to take the `MessageCommentList` list, keep it in a field, and set the size from it. `getView` then reads from that list. The click handler reads from `dataListNews.get(position).MessageList.get(position1)`, so the group index and the row index point into the same data. Because the listener captures the outer `position`, I need to check that the parameter is final or effectively final for the Java level in use. The `dataList2` field stays, but this part no longer depends on it. I'll drop its misleading comment and fix the adapter's doc comment.

The second problem is in the type "3" branch. It starts `YuErNewsZhuanTiListActivity` with the push_id under "article_id". The topic list activity is built with a "topic_id" extra, as its tests show, so the key should be "topic_id". The other branches should be checked for the same kind of mismatch. I'm only changing this one, since it is the one I can confirm.

Edge cases: the row count is still fixed when the adapter is built, as before. If a group's MessageList changes later, the view won't follow it, but that matches current behaviour. A null MessageList would already fail at `.size()`, both before and after this fix, so nothing gets worse there. An empty group gives an empty list without problems. Unknown type codes still do nothing, and every branch still sets FLAG_ACTIVITY_NEW_TASK because `ct` is a plain Context.

A test should load history data with at least two groups whose messages differ, and with different lengths. It should check that each nested list shows that group's own titles, contents and times, with no index errors. Tapping a row in the second group should start the activity that matches that row's type, with that row's push_id. A type "3" message should carry the id under "topic_id".